The text dump of an open dialog that the app tests compare against cannot tell kinds of control apart. A spinner's current choice, a list row and a plain label all come out as the same bare line. So "Suggestion" in the developer-message dialog could be a heading or a picker, and the file chooser's folders and files look like static text. The dump should mark a spinner's selected item in braces and each list row with a leading "- ". Then assertions show what the user can actually operate.

Today `Screen.texts` walks every view under the root in one flat pass. It prints buttons as `[..]`, compound buttons as `(x)` or `( )`, edit texts as `<..>` and progress bars as `(bar n/max)`. Any other non-empty TextView is printed as a bare line. A Spinner's selected item therefore shows through its inner TextView as plain text, and ListView rows appear as loose labels. In this test that is why the message dialog reads "Suggestion" and why the file chooser lists "Root dir [ / ]" or "a.jpg (0.00 MBytes)" with nothing marking them as rows.

I am making `texts` recursive, so a container can decide how it is shown. A Spinner becomes `{selected item}` and its children are not walked. A ListView yields nothing from `texts`, so its rows are probably listed separately with a "- " prefix by the dialog dump, which I still need to check in `dialogTexts`. I prefer marking by widget type over special-casing particular dialogs, because the new settings tests (quick image setup, advanced settings) depend on the same spinner notation.

This test only has to follow the new format. The first expectation becomes `{Suggestion}`, and both file-chooser expectations put "- " before each row. The `replaceAll` that strips "Current dir" and the `replace` of the title stay as they are, because those lines are not rows. The user steps still press the bare labels, such as "Root dir [ / ]", "[part]" and "c.xmlppv (0.00 MBytes)". Row lookup by label must therefore keep matching without the dash. The sharing-destination expectation in DeviceJobsTest changes the same way.